On the max-speed edit screen, entering non-numeric text such as a lone "." and pressing OK crashes the screen. Instead it should show the usual out-of-range message ("最大车速需在于0-999之间") and keep the screen open so the user can correct the value.

In ModifyMaxSpeedFragment's click handler, empty or blank input is ignored. Any other input goes straight into Float.valueOf on the trimmed text. A string like "." passes the emptiness check but is not a number, so Float.valueOf throws NumberFormatException and the screen crashes. Only after parsing does the range check apply: digital<=0 or digital>999 is rejected with an alert.

I can either pre-validate the text with a pattern or catch the parse failure. Catching is simpler. It also leaves Float.valueOf as the single judge of what counts as a number. I'll wrap only the parse in a try/catch. The handler reuses the same alert text as the range check and then returns, so nothing is sent back and the screen stays open. Valid input takes the same path as before.

In MyRoutesTest, I'll launch ModifyMaxSpeedActivity with the detail screen's intent and type ".". Then I'll press btn_ok and assert that the latest toast is that message and that the activity is not finishing. The existing flow that changes the value to 90 should still pass.